The night-time screen's click handler reads its settings and its feature gate through a helper with an unclear name in an unrelated media-session package. This makes the code hard to follow and ties preference access to the wrong place. Settings access should go through a clearly named preferences entry point. The screen must behave exactly as it does now.

Today NightTimeClickListener, in mode 0, first calls a_2.E on the application. If that returns false, it shows the true-experience snackbar on the activity's root ScrollView and opens no picker. Otherwise it builds a TimePickerDialog whose start time is read from a_2.G's preferences: "nightHour" and "nightMinute", both defaulting to 00. The dialog follows DateFormat.is24HourFormat. The class name and the package path carry no meaning, so anyone reading the listener has to look up what E and G are. I'm moving these calls onto AppSettings in app.prefs, with E kept for the gate and mainSettings for the shared preferences. This is a pure rename of the access point. The keys, defaults, snackbar path and the other modes stay as they are, and the comments are reworded to name the new class.

The same calls appear in NightTimeActivity (updateAlarmViews, the night row, updateSyncVisibility) and in NightTimeSetListener's writes. Those need switching at the same time so reads and writes hit the same preferences file. The tests also have to move to the new accessor. Other callers of a_2 probably exist elsewhere and still need a look. Tests should pin that the picker opens at 0 when nothing is saved and that a picked 22:30 saves nightHour 22 and shows "22:30". They should also check that the gate still shows "-:-- --" placeholders and no picker when it fails.